The home player view model has drifted out of step with the current player, session, settings and navigation APIs, and no longer builds against them. Request fields, controller members, credential accessors and the job classes it launches have all been renamed or reshaped. It needs to build again without changing how playback, catch-up, progress saving or favorites behave. There is also a seeking bug. When the player reports no known duration, for example on a live or catch-up stream, seeking by an offset jumps to the start instead of moving relative to the current position. That should be fixed too.

Right now the view model reads the request through old names: id, iconUrl, timeshiftStart, timeshiftDuration and startPositionMs. It reaches the signed-in account through a plain apiAuth.account field and treats credentials as the loose Credentials type, with casts on username and password and a baseUrl() call. It drives the controller through kind, reconfigure, options, load, listener and state. Jobs are cancelled with b(null) and flows are written with h(...). Teardown sits in an override named d(), and the timeshift URL is assembled through an HttpUrl builder with unclear single-letter calls. None of that lines up with what the surrounding code exposes now.

The fix for the build is mostly mechanical, and I want to keep it that way. The request now carries itemId, artworkUri, catchupStartToken, catchupDurationMin and resumePositionMs. I will map each one straight across so the URLs and PlayRequests come out identical. The account now lives in the session's state flow, so I check whether getState().getValue() is an Authenticated and take its credentials. Those credentials are XtreamCredentials, which give me getOrigin, getUsername and getPassword. I keep Credentials.encode and normalizeExtension for the path forms, so the encoding stays the same. For the timeshift endpoint I parse with HttpUrl.get, add the same five query parameters in the same order, and build to a string. An invalid endpoint still leaves baseUrl null before the o3.k_2.b check. The teardown moves into onCleared, which is the real ViewModel hook, so stopPlayback actually runs when the model is cleared. Cancels and writes go through cancel(null) and setValue.

The controller members become lastKind, recreatePlayer with decoderFallback, play, playerListener and statusFlow. The comparison against the previous kind still happens before lastKind is assigned, so the player is recreated only when switching between live and VOD. The error, previous-live, player-state, track-selection and aspect-ratio backing flows get mutable-prefixed names, while _loading, _title and _nowPlaying keep theirs. channelFlow, which only mirrors container.appState.state, is probably unused, and I will check its callers before dropping it. The settings are read from userData.settings, and the progress save launches in container.scope. The content key type becomes FavoriteKey, built by toPlaybackKey with the same live, movie and episode-by-series rules. The job classes take their current names: FavoriteCheckFunction, ProgressTickerJob, ResolveStreamJob and SaveProgressJob. The minimal LiveStream for live requests now uses the shorter constructor with empty strings in place of nulls. Its stream id is still itemId, so the same-channel check in play() keeps working.

The behavioural bug is in seekBy. When getDuration returns the unset sentinel, the code passes 0 as the upper bound to the clamp helper h1.f_2.n. Clamping into the range from 0 to 0 can only produce 0, so any seek on an item without a known duration lands at the very start. The comment even documents that choice. One alternative is a large upper bound, but that is just a disguised no-op. I would rather clamp only when the duration is known and otherwise pass the raw target through. The existing h1.f_2.h(clamped, 0L) floor still keeps negative targets at 0.

The edge cases to keep in mind come next. Live items still seek only when isCurrentMediaItemSeekable is true, while VOD always seeks. A target beyond a known duration is still capped. A negative offset past the start still floors at 0 whether or not the duration is known.

Beyond this class, the related jobs need the same reshaping. SaveFavoriteJob, for example, now takes a continuation and runs as a suspend function of CoroutineScope, and it builds FavoriteItem with kind, itemId, name and icon. Tests should cover several things. With an unset duration, seekBy should move from the current position by the offset and floor at 0. With a known duration, it should clamp to that duration. The timeshift URL should carry username, password, stream, start and duration as query parameters. Replaying the same live id should leave previousLive untouched. Finally, toPlaybackKey should key an episode that has a series id by that series id.